The one-day cache age for the saved playlist is written as a bare millisecond literal (86400000) in several places. That makes the "accept a playlist up to a day old" rule hard to read and easy to mistype. Express it as a readable one-day duration without changing behaviour.

In Radio192033 the saved playlist is loaded in two places. In the restore path, loadPlaylist gets 0 when showingTrackInfo or gettingTrackInfo is set, otherwise 86400000. In the status handler, when status is PlaylistStatus.SAVED, it gets 86400000. That number is a day in milliseconds, but nothing in the code says so except a nearby comment. The same literal, sometimes written as 0x5265c00L, appears in the sibling radio activities.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to defining a local constant in each activity, since it names the intent and keeps all the activities consistent. It needs an import of android.text.format.DateUtils. It is a long, and the literal it replaces is an int here, so the ternary widens to long. That is probably fine if loadPlaylist takes a long, which the L-suffixed uses elsewhere suggest, but I should check its signature. The 0 branch stays as it is, so a reload is still forced while track info is involved. A test should confirm that a saved playlist just under a day old is still accepted.